The generated XmlBeans interfaces, EigentumHomepageResponseDocument among them, look up their schema types by handle names. Those names no longer match the compiled type system "s18763537F461B1C97B0BA11232D397CD". As a result, loading these interfaces fails when their static type is resolved. The Java bindings need to agree with the current schema type system again, so that parsing and creating these response documents works.

Each interface initialises a static SchemaType field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle with a handle string such as "eigentumhomepageresponseb05fdoctype" for the document and "eigentumhomepageresponsead2aelemtype" for the nested EigentumHomepageResponse element type. The type system name itself stays the same. The handles are probably the problem: they carry a suffix that has to match the type system's current contents, and these have drifted. A stale handle makes resolution fail at class initialisation, which means every Factory call on the interface fails too.

The fix is to switch both handles in this file to the values the type system now uses, "eigentumhomepageresponsef8fadoctype" and "eigentumhomepageresponsef5c5elemtype". I'm not touching the loader call or the accessors. The same drift affects many sibling interfaces, including Favoriten, Objekt, BEVKontoRes and its document, and DateiRet. They all need the same treatment, and any other interfaces against this type system probably still need a check. A test should load each interface's static type field, assert it is non-null, and check that a Factory can create and parse an instance of the document and of its inner element.